The service list that the map screen's callback holds is a raw List. Every listener that reads a service from it has to cast each element to Servico, and many lines repeat that cast: the next-stop and previous-stop handlers, the overview toggle, the map-ready setup, and the status loop. The casts clutter the code and get no compile-time checking. A wrong element type would only show up as a crash at runtime. The list should carry its element type so these reads need no casts, while the map behaves exactly as it does now.

Right now MapReadyCallback declares listaServicos as a raw List, and its constructor takes a raw List. NextStopListener reads the current service through styleLoadedListener.callback.listaServicos.get(currentIndex). It wraps each read in a cast to Servico and then calls getLongitude or getLatitude. It does this for the start-point GeoJsonSource, for the LatLng the camera pans to, and for the check against "0" that shows the no-location card. PreviousStopListener and OverviewToggleListener have the same pattern. MapReadyCallback casts element 0 several times, and StyleLoadedListener casts the whole list to List<Servico> for its status loop. The only reason these casts exist is that the element type was never declared.

The fix belongs at the source. I'll make the field and the constructor parameter List<Servico>, and then delete every cast. I could keep the raw list and pull the cast into a helper that returns the current Servico. That would shorten the call sites, but the compiler still wouldn't check the type, and each reader would still be trusting an unchecked cast. Typing the field is smaller and makes the compiler do the checking. Once the casts go, NextStopListener, PreviousStopListener and OverviewToggleListener no longer need their Servico imports, so I'll remove those imports. MapReadyCallback still names Servico in its type, so it keeps its import. The class comment that describes the list as raw and cast has to be updated as well.

The thing I need to confirm is what gets passed into the MapReadyCallback constructor. If the activity hands over a raw List, it will still compile, with an unchecked warning. I'd rather the caller declare List<Servico> too, so that needs a look. showServiceDetails also receives the list, and its parameter type probably still accepts a typed list, but I should check it. The runtime behaviour doesn't change. The getters return the same strings, Double.valueOf and Float.valueOf parse them as before, and the "0" comparison is the same. Index handling is untouched.

No new behaviour needs a test. The main proof is that the project compiles with no unchecked warnings around listaServicos. A quick manual pass is still worth doing. It should confirm that next, previous and overview move the camera and the start pin to the same coordinates as before, and that the no-location card still appears for a service whose latitude is "0".